Debug logging calls throughout the app go through an older logging helper, DebugLog, which lives in different packages depending on where it is imported from. We want every "test_" debug trace routed through the single shared logging utility so logging is consistent and the old helper can be retired.

In this file the audio-merge routine in Animations logs three things under the "test_" tag: the generated output path, the assembled FFmpeg command line, and the Boolean result after the suspended FFmpegRunner.execute call resumes. All three calls go through DebugLog.log. Other files import DebugLog from more than one package (utils and log), so the helper is effectively duplicated. The fix is to point everything at LogUtils from the unnamed package, keeping the same method names (log, debug, d, mode) and arguments so behaviour stays the same and only the target changes.

I am not adding a wrapper or alias for DebugLog, because a direct swap is simpler and lets the old class be deleted. This file's import also has to move to LogUtils, and I still need to check that LogUtils accepts the same varargs and mixed argument types (String, Boolean). There is little to test beyond the build compiling and the log output still carrying the "test_" tag.